In the invoice-check screen the contract's roles are crossed. The fragment implements the interface named CheckPresenter, and the model implements CheckView. The view module and the DI wiring carry the same confusion. The names should match the roles: view, model and presenter. Until then the MVP structure is misleading and easy to wire wrongly.

Right now InvoiceCheckViewModule stores and returns an InvoiceCheckContract.CheckPresenter, because that is the interface InvoiceCheckFragment implements. Meanwhile CheckView extends BaseView, yet it declares request methods with callbacks, and InvoiceCheckModel implements it. So the "view" in the module is really the fragment typed as a presenter interface. The presenter also extends BasePresenter<CheckPresenter, CheckView>, which puts the roles in the wrong slots.

I am renaming the contract so that CheckView is what the fragment implements. A CheckModel interface will hold getUserQuota, getInvoiceInfo and addNotCheckInvoice plus their callbacks. The module's field, constructor and getter then become CheckView. This flows through the generated InvoiceCheckViewFactory, InvoiceCheckPresenterFactory and DaggerInvoiceCheckComponent, whose builder method is now invoiceCheckViewModule.

A null view still throws in the factory's get(). Callers of the old viewModule builder name need a look. A test should check that injecting the fragment yields a presenter whose view is that fragment.